The file read and write helpers in Kits close their streams only after a successful copy. When the copy throws, the FileInputStream or FileOutputStream stays open. This leaks file descriptors and can leave the file locked during update downloads. The streams should always be closed, even when the copy fails.

In the read helper, a FileInputStream on the existing file is copied into a ByteArrayOutputStream, and then Kits.close(in, os) runs. The write helper copies a ByteArrayInputStream into a FileOutputStream opened with append set to false, then closes both the same way. In both, close sits right after Kits.copy. If copy throws an IOException, control jumps to the outer catch and the file stream is never released. The fix is to put copy in a try and call Kits.close(in, os) from a finally block. The existing catch stays as it is, so the helpers still log the error and return their failure values. result is only assigned after the copy succeeds.

I prefer try/finally over try-with-resources here. It keeps the existing Kits.close helper, which probably swallows close errors, and it matches the Kits.close(raf) in a finally that is being added to Encrypt. The ByteArrayOutputStream can still be read after close, so os.toString stays valid. A test should make copy fail and check that the file handle is released, for example by deleting or reopening the file afterwards.